The Robolectric test suite has no way to get a signed-in app. Any test of a screen past login, such as the organisations screen, has to repeat the whole sign-in by hand. The login flow is slow to test as it stands. It asks for the email first and only then shows the password field. After the password it offers a dialog about saving it for biometrics, and some work is scheduled with a delay. Tests need to sign in the way a person does and land on the next screen reliably. There should also be a test showing that password sign-in opens the organisations screen and creates a session on the fake cloud.

Today the test host can start the fake cloud and offers await, which idles the main looper until a condition holds or about 15 seconds pass. That idle only runs tasks already due at the current clock. Anything the login flow posts with a delay never comes due, and neither does work posted to other loopers, so await just spins until it times out. I want await to advance app time as well. Each pass should idle the main looper for 100 ms, so delayed posts come due while the loop keeps polling the condition.

On top of that I'll add a sign-in helper that drives LoginActivity like a user. It types a fixed test email into edt_email, clicks login_btn, and waits until llPasswordView is visible. Then it types the password and clicks again. The device reports biometrics, so a dialog asking to save the password appears first. The helper waits for ShadowDialog's latest dialog, declines with txt_no, and waits for a started activity. It returns that Intent rather than launching it, so a login test can assert where it leads. A second helper starts the cloud, signs in, and builds OrgsActivity from the returned Intent, giving later screen tests a ready entry point. The email and password constants have to match an account seeded in the fake cloud, which still needs checking.

One edge case is that ShadowDialog.getLatestDialog can return a stale dialog in principle. Each Robolectric test resets it, so it is probably fine. The new LoginTest should pin down that the returned Intent targets OrgsActivity and that the cloud now holds a session.